The order logistics screen misbehaves when the tracking lookup returns a body that is not valid JSON. Parsing throws instead of falling back to the placeholder row. The header also shows "已签收" (signed for) in green by default, even before any tracking result is known. Malformed responses should degrade gracefully, and the default status line should not claim the parcel was delivered.

Right now, on a 200 response, OrderLogisticsInfoFragment hands responseString straight to JSON.parseObject for LogisticsInfoVO. The nearby comment says a null parse result or a null data list falls back to the placeholder row. But if the body is an error page, an empty string or truncated text, fastjson throws JSONException and that fallback is never reached. The fix is to catch JSONException around the parse, set logisticsInfoVO to null and let the existing null handling do its job. I am catching only JSONException, not a broad Exception, so that other failures stay visible. I will keep the LogUtil line after the parse so the null result still gets logged.

The second problem is in the holder binding. stateText gets a hard-coded Html "已签收" in green as its default, and the comment says it is replaced only once logisticsInfoVO is set. So with no result held, and now also after a failed parse, the user would read "signed for" with nothing behind it. Making the default a plain "物流状态：" label with no state avoids that. The Html import is still needed for telNoText. A test should feed non-JSON text with status 200 and check that the placeholder row shows with no crash and no "已签收" label.